The topic view lambdas, starting with SmallIconStyle, are built on the opaque types e_2 and l_2 with a method `g` and return `g_2.a`. Because of these names, nobody can tell that each one is just a one-argument Kotlin function. They should read as ordinary Kotlin function objects, with `invoke` returning Unit, so callers and maintainers can follow them. Behaviour must not change.

SmallIconStyle currently extends v0.e_2, implements u0.l_2, and overrides `g(Object)`. The override casts the argument to ImageContainer and checks it for null. It then sets the size to 14 by 14, loads the fixed icon URL and sets a start margin of 2, and finally returns o0.g_2.a. The shape of the class strongly suggests that e_2, l_2, `g` and g_2.a are the Kotlin Lambda base, Function1, `invoke` and Unit.INSTANCE, though I should probably confirm that against how the callers use these objects.

I'd rather move to the kotlin.* types than add another wrapper or keep aliases. Many sibling classes in app.topic and app.topic.view have the same pattern, including TopicFontStyle, TopicViewAttrs, TopicHeaderView and CardEventHandler, so I'll give them the same treatment to keep everything consistent. The singleton `instance` and the body of the method stay as they are. Only the imports, the supertypes, the method name and the return value change. Any caller that still calls `g` directly will need a look. A test should apply SmallIconStyle.instance to an ImageContainer and check three things: the 14x14 size and the 2-unit margin, that the same URL is requested, and that the result is Unit.INSTANCE.